The view-model factories hold their injected dependencies under an unclear provider type, arW.BaqcOf.BaqcOf, instead of the standard injection provider interface. Other DI code and the Hilt integration should be able to pass providers in directly, and readers should recognise what these fields are.

MineViewModelFactory in the home fragment package takes two providers, one for RCLiveUser and one for UserRepository2. It stores them in the public final fields provider and provider1, and both are typed as arW.BaqcOf.BaqcOf. That name is unclear. Holding and later calling these objects only makes sense if the type is a Provider-style interface. I want the fields and constructor typed as javax.inject.Provider so that whatever builds this factory can hand over standard providers. The same switch runs across the other factories and the component holders, so the types have to agree everywhere.

I use the fully qualified name instead of an import, which matches how this file already spells the type and keeps the edit small. Field names, parameter order and the RCLiveUser-then-UserRepository2 order stay as they are, so callers only need to change types. Any code that still builds arW.BaqcOf.BaqcOf instances to pass here needs checking. The code that calls .get() on these fields probably needs a look too. A compile of the DI graph, plus creating MineViewModel through the factory, would confirm that both dependencies resolve.